The lookup method in DemandAddImpl that finds an existing demand by bill code is called getVbillcode. It actually returns the pk_demand primary key of the matching po_demand row. The name says the opposite of what the method does, so callers and tests read as if they get a bill code back. Give it a name that says it returns the demand's key for a given bill code, with the same behaviour.

Today getVbillcode takes a vbillcode and runs "select pk_demand from po_demand where vbillcode = ? and isnull(dr,0) = 0". It returns that key, which the add flow stores in pk_demandOld. If the key is not empty, the bill is reported as a duplicate. The logic is fine, but the name describes the input rather than the result. That misleads anyone reading the duplicate check or the tests, where an assertion like getVbillcode("CI1") equals "I1" looks like a code-to-code mapping. I'll rename it getPk_demand to match the column it selects and the variable it feeds. The SQL, parameters and empty-result handling stay as they are. Because the method is public, other callers may exist. ExcelFileProcessTest and DemandAddImplTest call it and need updating, and the rest of the project still needs a search for other uses.

While I'm in the body loop, I'll also fold the temporary inobj into the parseObject call. It is used only once, so behaviour does not change. The existing tests should keep their expected values unchanged: "I1" for "CI1" and the empty result for "R1". That confirms the rename alone leaves the lookup working as before.